The ball-size reference in Hero is named "capacity", but it is really the size at which a ball frame is drawn unscaled: the 100 that ball scales, caps and bitmap scaling are measured against. The name reads like a container limit and misleads anyone reading the sizing code. Rename it so the intent is clear, with no change in behaviour.

Hero keeps a static int set to 100 behind getCapacity(). Ball uses it to compute its starting scale as startScale times that value, to decide whether it may keep growing, and to cap scale at maxScale times it before rounding up to a multiple of getSizeStep(). BallManager uses it to decide when to return the unscaled frame and as the divisor when scaling bitmaps and spacing rows. In every use it means "full, unscaled size". Only the name is wrong, so the fix is a pure rename to fullSize and getFullSize(). I prefer that to leaving the getter alone and only updating the comments, because call sites would keep reading as a capacity.

Every caller has to move in step. That covers the Ball constructor, the growth check, and the clamp in the resize branch and its comment. In BallManager it covers scaledFrame and spawnRow, plus the Javadoc in Hero about maxScale. Other callers of getCapacity() probably exist and need a search. Arithmetic, casts and the value 100 must stay as they are. A test should show that the starting scale, the growth cap and scaled frame sizes do not change, for example width 80 at size 50 still giving 40.